The beam attack procedure carries clutter that makes it harder to read than it needs to be: a temporary that only copies the delay before scheduling each step, and an oddly double-underscored name in the distance-sorting comparator. It should be tidied to match the other procedures, without changing how the beam behaves.

Each loop pass raises `i` by 0.1 and schedules a one-shot tick listener with `.start(world, ...)`. The code first copies `(int) i` into a final local `_delayTicks` and then passes that in. The copy adds nothing. The argument is evaluated at the call site, outside the anonymous class, so it never needs to be effectively final or captured. Passing `(int) i` directly gives the same value with the same truncation. The comparator lambda's `__entcnd` can become `_entcnd` to match the naming used elsewhere. I should still check that no enclosing local is already called `_entcnd`, because a lambda parameter can't redeclare one.

This is the same sweep that drops the matching temporary and redundant casts in the flamethrower and other procedures. Nothing should change in behaviour. A check would pin down that every step still fires at the same tick offsets and that hit targets still come out in the same nearest-first order.